When the image slider's content is refreshed, each rebuild leaves the previous inflated layout and its page indicators in place, so views and dots pile up. Auto-play also keeps running after the slider leaves the window and does not resume when it returns. Refreshing should give one clean slider, and auto-play should follow attachment.

Right now refreshViews only clears pageViews before calling buildViews. buildViews inflates the layout into this with attachToRoot set to true, so each refresh adds another copy of the layout beside the old one. The indicators list is never cleared either, so stale indicator entries probably keep building up. I'll clear indicators in refreshViews and call removeAllViews at the top of buildViews. That way the first build and every rebuild both start from an empty FrameLayout, and viewPager and indicatorLayout are looked up from the fresh layout.

For auto-play, the handler posts autoPlayRunnable, which probably keeps posting itself again and keeps the view alive after it is detached. I'll override onDetachedFromWindow to remove those callbacks, and onAttachedToWindow to call startAutoPlay when autoPlay is true. I still need to check that startAutoPlay does not post twice if it has already been started. A test should refresh several times and assert one ViewPager child and the right number of indicators. It should also check that no callbacks stay pending after the view is detached.